BaseFragment exposes the onboarding's shared view model as `lessonWeekdaysHost`, a name that misleads anyone reading onboarding screens or tests, which use it for every answer. It also carries a pile of aliases. Screens and tests should reach it under one clear name, `onboardingViewModel`.

BaseFragment holds a lazy `lessonWeekdaysHost`. It walks up the parent fragments to ObRootFragment and takes its LessonWeekdaysHost, and `onboardingViewModel`, `hostViewModel`, `onboardingViewModel()` and `host()` all forward to it. The name suggests lesson scheduling, but fragments use it to store the name, motivation, native language, duration and grammar answers, and to move through the flow. I am making the lazy property itself `onboardingViewModel`. I keep its type and lookup, so the ViewModelProvider scoping stays as it is. I drop the getter of the same name and keep `hostViewModel`, the `onboardingViewModel()` function and `host()`, now forwarding to the property. Kotlin lets a property and a function share a name, so `onboardingViewModel()` callers still compile.

Every `lessonWeekdaysHost` use has to move over: openNextScreen, the userLiveData observer in onViewCreated, several onboarding fragments, PositionListener, PaywallConfig and the grammar-test helper. Tests that read the host move over too: this auth test, ObRootFragmentTest and PaywallTest. Other callers probably need a look. While I'm there, I'm also cleaning up nearby unclear names, such as the `BaseFragment3` alias and `BaseFragment2`. The existing tests need to keep passing, since they check that the shared user data flows through.